The linkedAccounts test in BindTest opens "Binding account" from account settings without first setting up the state that entry needs. It relies on whatever account happens to be logged in, so it can break or behave differently depending on test order. The test should arrange its own logged-in user with a linked e-mail and a bound Google account before it opens the list and taps Google.

Right now linkedAccounts calls fromAccountSettings("Binding account") right away, casts the result to ShowAllBindActivity, waits for "Facebook" to appear, then taps "Google" and expects it to be unbound. Nothing in the test logs a user in or binds Google. As I understand it, the "Binding account" item only appears once an e-mail is linked, so the test is probably passing only when earlier tests leave a suitable session and binding behind. I'll set that precondition in the test itself: create a user with an e-mail and password on the stub server, store that token through Account.setLoginToken, and then bind Google through AccountRepository.bind with a LoginForGoogleReqModel. Doing it at the repository level, under runBlocking with getOrThrow, is quicker and more dependable than driving the Google sign-in UI, and getOrThrow makes the test fail at the setup step if the bind fails. I'll also update the doc comment to state the e-mail precondition.

The Google sub I use must not clash with the one the earlier Google test binds, so I'll pick a separate value. The test should pin down that the settings entry opens ShowAllBindActivity, that the list loads, and that tapping the bound Google row unbinds it. Separately, the AI test now clears the wearbuds.serverUrl property in its teardown, which is the same kind of isolation between tests.